Updating a pick-up point's way-points currently goes through the fare-estimate flow and its request type, which muddles two separate jobs. Moving a pick point should be handled by the order's way-point update, so that resuming after suspension continues the update rather than restarting a fare estimate.

PickPointFetchContinuation is the suspension frame for a coroutine on FareEstimator. It keeps an EstimateApi.UpdateWayPointsParam across suspension, and its resume path sets the sign bit of label and calls outer.fetchEstimate(0, null, null, this), so the outer function reuses the frame. The way-point request belongs to the order side, probably OrderApi, not to estimation. That is why the param type and the resumed call both point at the wrong operation.

I keep the frame's shape: param, result, label and outer stay as they are, and so does the sign-bit convention. Only the param type becomes OrderApi.UpdateWayPointsParam, and resumption goes to outer.updateWaypoints with the same argument shape. A new frame class is not needed, since the state machine layout does not change. FareEstimator has to expose updateWaypoints with a matching signature that checks for this frame and reads param and label from it. Callers that built the old EstimateApi param need a look. A test should suspend mid-update, resume, and check that updateWaypoints continues with the same param instead of starting a fresh call.